The premium tab of the case history screen shows each premium case as a raw text dump of the model object, and tapping a row does nothing. Each row should show the case's date, the doctor's name, and whether the doctor has responded or the report is still pending. Tapping a row should open that doctor's report for the case, so users can find and read their consultations.

Right now `onBindViewHolder` in the premium adapter sets `premiumCaseText` to `String.valueOf` of the `PremiumCaseDoctor`, which is placeholder output, and no click listener is set. The presenter now loads premium cases from the backend, so real `PremiumCaseDoctor` objects reach this adapter. I'll build one line from `getDate()`, formatted through `PermissionHelper.formatDate`, and `getDoctorName()`. I'll choose between two string resources, `i7_premium_case_responded` and `i7_premium_case_pending`, both formatted with the date and name. Those resources probably need to be added or checked. `getPending()` is a Boolean and can be null. I only treat a case as responded when it is explicitly `FALSE`, so a missing flag reads as pending rather than claiming a response that may not exist.

For the click, I'll start `DoctorsReportActivity` with a "caseId" extra from `getCaseId()`, using the adapter's `context`. The free-case adapter is getting the same row click to `UserCaseDetailActivity`, so the two tabs behave alike. The test should pin down the exact rendered text for a responded case: "01 May 2020\nDr Rahman responded". That fixes the resource format and the date formatting. It should also check that clicking the row starts `DoctorsReportActivity` carrying the case's id.